In the photo item binding, the public view fields for the item's action buttons carry the wrong names. The field called deleteView actually holds the preview button, and the one called previewView holds the delete button. Any caller that reaches for one of these fields by name gets the other button. That makes the binding misleading and breaks code that styles, hides or tests a specific action. Each field should refer to the button its name describes.

Today the constructor assigns bindings[1] to deleteView and bindings[3] to previewView. Later, when the dirty flag 0x8L is set, mCallback1 is attached to deleteView and mCallback3 to previewView. Traced by index, bindings[1] gets mCallback1 and bindings[3] gets mCallback3. So click dispatch works, but the names attached to those two views are swapped. Judging by the layout order of the action row, and by the matching fixes in the withdraw, point store and rank list bindings, the view at index 1 is the preview button and the one at index 3 is the delete button. setCoverView at index 2 and closeView at index 4 look correct.

I'll fix this by renaming, not by changing which callback goes to which index. previewView takes bindings[1] and mCallback1, and deleteView takes bindings[3] and mCallback3. Index-to-callback pairing stays exactly as it is, so what the handler does for each click id stays the same. Swapping the callbacks as well would reintroduce the mismatch at the dispatch level. I'll also reorder the field declarations to follow the index order, so the mapping is obvious when reading the code. Callers elsewhere that use deleteView or previewView by name still need a look. Any that worked around the wrong names would now be wrong. A test should check that previewView is the view at index 1 and deleteView the view at index 3, and that a click on each still reaches the handler with ids 1 and 3.